On the last question of a music test, the chosen answer is never posted as an answer. It is only passed along with the result request. The last answer should be submitted the same way as every other answer, so the server records it and the result is fetched only after the server reports that the test is finished.

In the btn_next_q handler, when mCurQIndex equals mQTotal, the code skips postAnswerData and calls mPresenter.getTestResultData(mCurEid, mCurAid + ""), folding the answer id into the result request. Every other question posts through postAnswerData(mCurEid, mCurQid, mCurAid). The server therefore probably never stores the final answer as a normal answer, and the result may be requested before the test counts as complete. I will call postAnswerData on the last question too, and let the handling of the answer reply call getTestResultData once the server says the test is finished. I prefer this to posting and then requesting the result right away, because that would race the two requests.

That reply handling lives in the presenter or view callback, which I still need to check or extend so it triggers the result fetch. The non-final branch checks mCurAid == -1 before moving on. I should check whether the final branch needs the same guard, so that an unselected answer is not posted. A test should pin down that finishing makes exactly one answer post with the last qid and aid, and that the result is requested only after a reply marked finished.